The nearby route/stop index list misbehaves. After scrolling, tapping a row can mark a different row as the selected position than the one tapped, because recycled rows keep reporting where they were first created. Rows whose item is a bus stop rather than a bus route crash when they are bound: the talkback text and the clock icon both assume a route. Tapping should select the row actually touched, stop rows should render with a sensible accessibility description and a correct ETA clock icon, and the adapter should keep the context it is given.

In getView, the click listener is attached through ViewUtils.bindClick inside the branch that sets up a new holder. The listener calls setPosition(position), and that position is captured when the row is first created. The item passed to mOnIndexDisplayItemClick is already read from the view's tag, as the comment says, so it follows recycling. The position does not. Once a row is reused for another index, a tap calls setPosition with the old index while it reports the new item. Selection and item then disagree.

To fix this I keep the current position on the ChildHolder, as a new int rowPosition. The binding code later in getView assigns it on every bind, next to where index = position is set. The listener captures the holder through a final local, rowHolder, and reads rowHolder.rowPosition when clicked. I prefer this to re-attaching a listener on every bind. It follows the pattern the tag already uses for the item, and it avoids creating a listener each time a row is bound. One ordering point matters: rowPosition must be assigned on every bind, not only inside the item-not-null branch. I assign it unconditionally, before the if (item != null && index < nearbyBusRoutes.size()) check.

The second problem is the unconditional casts to BusRoute. routeSearchTo is built with ((BusRoute) item).getDescZh() or getDescEn(), and checkETARouteEnable((BusRoute) item) decides the clock icon. A stop item throws ClassCastException there. In both language branches I guard with instanceof BusRoute. A route gets desc plus mCommaStr plus the localized description. Anything else falls back to desc alone, because a stop has no separate description to append. For the clock, a route still goes through checkETARouteEnable and anything else goes to checkETAStopEnable((BusStop) item). That last cast assumes the list holds only routes and stops. That is probably true for this adapter, but it needs a check against whatever populates it. The existing behaviour where the clock visibility is left alone when busRouteStatusList is null stays as it is. I'm only changing which check applies.

The constructor passes context to super and reads a string from it, but it never stores it in this.mContext. I assign the field explicitly. Whether the superclass already sets it, or something in this adapter (possibly the ETA checks) reads mContext and would see null, still needs a look. Assigning it here does no harm either way.

A test should scroll the list far enough for rows to be recycled, tap a reused row, and assert two things: setPosition receives that row's current position, and the callback receives the matching item. It should also bind a BusStop item in both English and non-English modes with a non-null busRouteStatusList. That checks there is no crash, that the content description is just desc, and that the clock visibility follows checkETAStopEnable.